The deferred drawing actions, such as DrawTask, refer to their owning graphics context as ActionContext2. That name says nothing about what the type is: a graphics wrapper whose calls are replayed later through a delegate. It should get a descriptive name, so the queued-command code is easier to read and maintain.

Each deferred action holds a reference to the owning graphics context and, when it runs, calls the static getDelegate on that type. It then forwards its stored arguments to the delegate. DrawTask calls drawTextPart with the painter, page and row indexes, options rectangle and mode. CloseAction, DeferredOp, TextDrawCommand and the others forward the same way. The owner type is called ActionContext2, which hides its role. I am renaming it to LockedPdfGraphics, which says it is a graphics object whose operations go through a guarded delegate. I am keeping the action classes as they are rather than reworking them, because this is a naming problem, not a behavioural one.

The rename has to reach every action class at once: the field types, the constructor parameters and the static getDelegate calls. Otherwise the build breaks. The class itself and anything that creates these actions probably need updating too, and I still need to search for them. Behaviour stays the same, so existing rendering tests that queue and replay actions should pass unchanged. What matters to check is that each action still reaches the same delegate method with the same arguments.